Loading MSIL trips crashes for a user whose `vehicle_group` is present but empty. The request should still go out without a group code instead of throwing. This applies to both trip requests in MSILTripsViewModel, including the HERO trips call.

Both request builders in MSILTripsViewModel read `vehicle_group` with optJSONArray. They guard only against null, then call get(0) to fill `group_code`. When the key holds an empty array, get(0) throws a JSONException and the whole trip fetch fails. The existing comment even says this. The fix is to check that the array has at least one element before reading index 0. An empty or missing group then leaves `group_code` out of the params, and the rest of the request (transporter_code and so on) goes out unchanged.

I considered opt(0) or a default string, but sending an empty or "null" group_code could change what the backend filters on. Leaving the key off matches today's behaviour when `vehicle_group` is missing. I'll apply the same guard in both places and update the comment. A test should cover a user with `"vehicle_group": []` producing params without `group_code` and no exception, and a non-empty array still sending only the first element.